The shared provider class behind our lazy fields is called ChannelProviderLambda, which says nothing about what it does. Some activity fields also carry a "$delegate" suffix. Readers are misled about both, so the class and fields should get plain, descriptive names.

TravelMemoAddActivity holds its view model as viewModel$delegate. That field is a SYNCHRONIZED kotlin Lazy built from a ChannelProviderLambda given the activity and the int 13. The same provider class, with a different int, backs lazies in many activities. These include MedicineRecordActivity, MineActivity, CalendarBSActivity, WriteOffActivity and VipBenefitsActivity. What it does is resolve a value lazily from the int, so "ChannelProviderLambda" misleads. The "$delegate" suffix is just noise next to the plainer viewModel in CalendarBSActivity. I'm renaming the class to LazyLookup and the field to viewModel. The int arguments stay exactly as they are, since they probably select what gets built, and shifting any of them would silently return the wrong object.

Every import and constructor call across the project must follow the rename, along with every read of a renamed field. In MedicineRecordActivity that means viewModel$delegate.getValue(). In MineActivity it means userDataStore$delegate.getValue(). Other reads of these fields, including any in TravelMemoAddActivity, still need a look. A compile check catches missed references. A quick test should confirm that each screen's lazy still resolves to the same type as before.